When the task inbox is opened again, the column settings it saved in a cookie are not reliably read back, so a user's column widths probably do not persist. The cause seems to be string splitting: values whose entries each end with a separator yield a spurious empty last entry. Splitting by a literal separator should treat a trailing separator as the end of the last entry, while callers that need every empty token can still get them.

Today StringUtil.split(value, separator) walks the string by literal separator, adds every token including the text after the last separator, and so "a#" gives {"a", ""}. The three-argument overload delegates to it and, unless keepEmpty is set, filters out the empty tokens. Stored values such as the inbox column cookie probably end each entry with a separator, so the two-argument split hands readers a final empty entry. That likely makes them reject or reset what the user saved.

I want the token-walking loop to live in split(value, separator, keepEmpty), with keepEmpty true returning every token, and the two-argument form to call it and drop only a final empty token, and only when there is more than one token. This way "a##b" still gives {"a", "", "b"}, "a##" gives {"a", ""}, "#" gives {""}, an empty string gives {""}, and null gives an empty array. I prefer this to making every caller pass keepEmpty false, because that would also drop the inner empty tokens that positional formats rely on. Callers that need the trailing empty token, such as splitting a query around "?", must call the three-argument form with true. The other callers of the two-argument form still need a look to be sure none depended on the trailing token.

The StringUtil test should expect {"a", "", "b"} for "a..b." and keep the "select ? and ?" case with true. A run-time test should open the inbox, edit a width in the saved cookie, reopen it, and check that the width survives. That requires the test's call to keep cookies between requests.